On the account management screen, the subscription list and remote-access gate observers currently outlive the fragment's view. They are tied to the activity or to the fragment itself. When the view is torn down and recreated, stale or duplicate callbacks can touch a dead view. Observation should follow the view's lifetime.

In AccountManagementFragment, localSubscriptions on PlaySubscriptionViewModel is observed with the hosting activity as lifecycle owner. The requestGate on RuleEngineViewModel is observed with the fragment itself. Neither owner is destroyed when the fragment's view is. So after a detach/reattach or a back-stack round trip, the old ManagementDataObserver instances probably stay registered. They keep firing against a destroyed view, and each view creation adds another observer. The activity-scoped one is the worse case, because it can outlive the fragment entirely.

I'm switching both to getViewLifecycleOwner(). Each registration then goes away with the view and is recreated with it. This assumes the surrounding code runs after the view exists, in onViewCreated or later. That still needs a check, because getViewLifecycleOwner() throws before onCreateView is called. The Donate purchase observers further down should probably get the same check. A test should destroy and recreate the view and assert that a posted value reaches exactly one observer, with no callbacks after the view is destroyed.